FetchBenefitProgramUseCase imports Observable from an unclear "reactive" package rather than from RxJava 3, so its return type does not match the Observables the rest of the app composes with. It should expose a standard RxJava 3 Observable. Its injected dependencies and configuration (service, client, program, member, time zone) should also be readable from outside the class, for example by tests and wiring code.

FetchBenefitProgramUseCase currently returns an Observable<BenefitProgramResponse> whose type comes from an import of reactive.Observable. That is not the RxJava 3 type, so callers that chain it with io.reactivex.rxjava3 streams cannot use it directly. Other interfaces are moving the same way, for example ChallengesApi now aliases the rxjava3 Observable and Single. I am pointing the import at io.reactivex.rxjava3.core.Observable. The signature of fetchBenefitProgram stays the same, so callers need no change as long as they already expect RxJava 3. Whether BenefitApi returns a compatible type still needs a check.

The constructor parameters service, apolloClient, programId, memberId and memberTimeZone are private today. I am making them public vals so tests and setup code can read what the instance was built with. The values are fixed at construction and only partnerId varies per call. A test should assert that the result is an RxJava 3 Observable and that the exposed properties match the constructor arguments.